The facade method that records recommendation-row impressions is called `reportSimpleEvent`, a generic name that hides what it does. The clip and similar-channel tracking code reads as if it logged an arbitrary event. The method should carry a name that says it logs a recommendation impression, so callers are clear about what they record.

The facade's Javadoc calls this a three-argument impression log with no result or handle coming back. Its parameters are a timestamp, an area and a content id. In PlaybackController it is used twice. One call is the recommended-clips path, which fires only when the group's sequence is non-zero and passes CATEGORY_RECOMMEND_CLIPS with the row count as a string. The other is the similar-channels path, which uses the channels' timestamp and then marks them tracked. Both are recommendation impressions, so I'll rename the method to logRecommendImpression and keep its signature and body unchanged. The new name matches what the Javadoc already says, and the call sites read correctly.

A rename is enough. Adding a wrapper or keeping the old name as an alias would leave two names for one behaviour. Both call sites must switch to the new name. Any other callers elsewhere in the project still need a search, because they would stop compiling. Behaviour does not change, so a test only has to pin down that each path still logs once with the same sequence, category constant and row-count string. The clip path must still skip a zero sequence.